Several delegating methods in the inner writer and stream wrappers of BRTHttpServletResponseWrapperBase still use generated parameter names like arg0. In IDE tooltips, stack inspection and generated docs these names say nothing about what the value is, and they make the code harder to read next to the overridden servlet and I/O APIs. The parameters should have meaningful names that match the conventional ones. Behaviour must not change at all.

The inner wrapper classes delegate equals to the wrapped writer or stream, and the output stream wrapper overrides write(byte[]), print(char), print(String), println(char) and println(String), forwarding to writeStream, printStream and printlnStream. All of them name their single parameter arg0, which tells a reader nothing. I want to rename each to the name the JDK and servlet API use for the same parameter: obj for equals, b for the byte array, c for a char and s for a String. Since write(int b) nearby already uses b, the array overload reads consistently with it. I am keeping the purely cosmetic scope: no reformatting of the trailing whitespace, no touching of the method bodies beyond the identifier.

The only risk in a rename like this is shadowing or a clash with a field of the same name inside the enclosing inner class. The equals bodies refer to writer and stream, which are fields, not parameters, so obj is fine; for b, c and s I still need to check that the stream wrapper has no field with those names that the bodies actually mean to reach, because the new parameter would hide it. The null check in write(byte[]) stays as it is, so a null array is still ignored. Parameter names are not part of the binary signature, so callers and subclasses need no change. No new test is needed; existing tests for write, print and println should pass unchanged.